Searching for a song whose title contains an ampersand or similar characters returns the wrong tracks, because the search text is not sent to the server whole. The same happens when typing such a query into the search box. Also, if the track list from the server is malformed partway through, the screen shows nothing and keeps loading forever. It should show the tracks it could read and stop loading.

Both requests in SearchResultActivity build the SoundCloud URL by concatenating `CLIENT_ID` and the raw text. The first request in `onCreate` uses `keyword` and the later one in `get_music` uses `music_name`. A keyword like "Silver & Gold" therefore ends the `q` parameter at the ampersand and starts a bogus new parameter. Characters such as `#`, `+` or `=` cause similar trouble. The downloader currently patches spaces into `%20` over the whole link, but that fix is going away. So I encode the search text with `Uri.encode` at the point where it is appended, and leave `client_id` as it is. `Uri.encode` also turns spaces into `%20`, so multi-word searches keep working once the global replace is gone. Encoding the whole link instead would break the `?`, `&` and `=` that separate the parameters.

In `get_data`, a `JSONException` is only printed. Tracks parsed before the bad element are already in the list, but the adapter is never told about them and `sp` stays visible. I add `adp.notifyDataSetChanged()` and hide `sp` in the catch, so the partial list appears. Tests should cover two cases. First, "Silver & Gold" as both the initial keyword and a typed query returns the matching track. Second, an array whose second track lacks fields still shows the first track and hides the progress bar.